When the store returns no products, the billing layer still reports a loaded catalog whose prices are all empty. The shop then builds product rows from that catalog and can show meaningless entries such as "x600" or "-NaN%". An empty store should instead count as "no catalog": the billing stays not ready, and the shop shows its crystal tab without broken price rows.

Right now `showCatalog` on an empty store calls `onCatalogLoaded` with a no-ads item and products whose `price` is null and `priceAmountMicros` is 0. The current test enshrines this by asserting those null prices. Downstream, the shop probably treats any loaded catalog as real. It renders the bundle amounts and works out a percentage from zero-micro prices, which would explain the "-NaN%" label. I could guard every consumer against null prices, but that spreads the check across each listener. It is cleaner for billing to report nothing instead of a hollow catalog. On an empty result I want it to call `onCatalogReady` and not `onCatalogLoaded`, and to leave `billing.ready` false, so nothing later mistakes it for a usable store.

The test should pin down three things. The ready callback fires last, which I record as the last answer so a stray loaded call after it would show. `billing.ready` stays false. `getSpecialProduct().price` is still null. I still need to check that the shop and any other `CatalogListener` implementations handle getting only `onCatalogReady`, with no catalog loaded before it. The new shop panel test covers the visible side: "Crystals" is shown, and "x600" and "-NaN%" are absent.